When a member check runs while the user config fetch fails, a caller can be left waiting forever. `isMemberUser` normally answers every caller, and answers false when the fetch fails. But an ask that comes in after the failed fetch has returned, and before its result has been handed out to the waiting callers, never gets its callback. Every ask should get exactly one answer, false on failure, whatever its timing. Screens that gate playback or membership UI on this answer otherwise hang.

As I read `DataCenter.isMemberUser`, it probably shares one in-flight user config fetch among everyone who asks while that fetch runs. When the fetch returns, it goes through the main looper, and the collected callbacks get their result in a later step. The failure path answers false. The gap is the stretch after the failed result reaches the main thread but before it is handed out. An ask in that stretch likely sees the fetch as no longer pending, so it does not start a new one, and its callback is not in the set being answered. So nothing ever calls it. I still need to confirm how the pending state and the callback list are cleared on the failure path, and whether the success path has the same window.

The fix I want is to keep the "is a fetch in progress, who is waiting" state consistent until hand-out finishes. A late ask should then either join the batch being answered or start a fresh fetch. It must never land in neither. Re-checking state inside each callback would only spread the race around. The waiter list has to be taken and cleared in one step on the main thread, at the same moment the in-progress mark is dropped.

The test drives the timing by hand. A server always returns "no json", so every fetch fails. The first ask is answered normally. The second ask starts a fetch. The test waits until the main looper is not idle, runs exactly one task so the failed answer has arrived but not yet been handed out, then makes a third ask. It then waits for three answers and expects false, false, false. That shows the late ask is answered, and answered as not a member.